BoundedChunk is built on our own chunk base class and data source types, so it cannot be used with the media3 ExoPlayer chunk loading pipeline. It should plug into media3's chunk machinery directly and accept media3 data sources and specs, so bounded chunks load through the standard player.

Right now BoundedChunk extends BaseChunk and its constructor takes a ChunkDataSource and a ChunkDataSpec. It hands these to the super constructor along with a fixed type of 1, the track format, reason, data and the start and end times. It keeps lastSampleIndex itself and leaves isLoadCompleted abstract. Because the base and parameter types are local wrappers, media3's loaders and chunk sources cannot treat these chunks as their own. The fix is to extend androidx.media3.exoplayer.source.chunk.Chunk and take DataSource and DataSpec from media3. I choose this over adapting the local wrappers, which would keep a parallel hierarchy.

The super call keeps the same argument order. I need to check it matches Chunk's constructor, which is probably (dataSource, dataSpec, type, trackFormat, trackSelectionReason, trackSelectionData, startTimeUs, endTimeUs). The trackFormat.getClass() null check stays. Subclasses and callers that still build ChunkDataSource or ChunkDataSpec have to switch to media3 types. Chunk is a Loadable, so subclasses probably need load() and cancelLoad() as well as isLoadCompleted. A test should build a subclass over a media3 DataSource and check the fields pass through and that a null format throws.